Three problems on the user detail screen. Tapping the create-dynamic button before the user data has loaded can crash. The photo banner keeps the first album list and never shows later changes after a reload. Users who open a profile from the feed are sent back to the first tab on first load, even when the server has not asked for a tab. The screen should hold steady in each case.

Right now the tv_create_dynamic branch of the click handler calls presenter.getUser().isAuthIdCard() without checking for null. A tap before the user loads therefore probably throws. I'll return early when getUser() is null, the same way nothing should happen for any other tap before data arrives. The banner only fills albumAdapter when getCount() <= 0, so reloads keep stale albums. I'll drop the count check and call setData with a fresh copy of user.getAlbums() on every load, keeping the null-adapter guard.

On firstLoad, any select_tab other than "feed" forces contentPager to item 0. That overrides whatever page was chosen for a visitor coming from the feed. I'll keep the select_tab == "feed" case as it is and reset to 0 only when fromSource isn't "feed". TmUserDetailWidget gets the same condition using its from field. How fromSource is set still needs a look. Tests should cover a tap with a null user, albums changing between two loads, and the first load with fromSource "feed" and a non-feed select_tab leaving the tab unchanged.